The red envelope preview use case chains calls to methods named `e` and `a` on its observables, which are not part of the standard observable API and are unreadable. The preview pipeline should use the normal mapping and delay operators, so the code is clear and maintainable.

Both branches of the preview use case build almost the same chain. One starts with `api.getPreview(redEnvelopeId)`. The other first resolves the id through `hashUseCase.createObservable()` and `flatMap`. Both then map to `getFendaTia`, call `e(claimConverter::toRedEnvelopeRequest)`, and finish with `a(1000L, TimeUnit.MILLISECONDS)`. What `e` and `a` stand for is unclear, but the arguments match the standard operators. `e` takes a converter method reference, so it is a map. `a` takes a duration and a unit, so it is a delay. I will replace them with `map` and `delay` in both branches.

The comment asks that the two branches stay in step, so I will make the same edit in each. I am keeping this edit local. Folding the shared tail into a helper would be a separate refactor. The 1000 ms delay and the overall branch structure stay as they are.

Other call sites may use the same odd operator names, and those probably need the same fix. A test should check that each branch emits the converted `RedEnvelopeRequest` after roughly the one-second delay. Using a test scheduler would make that timing check reliable.